When a user confirms a Banred debit, the request never tells the server which bank the debit is for. All three request variants (plain, localized, and localized with client origin) leave the bank identifier empty. The bank code the screen already holds should travel with every variant. The screen also still uses older names for the shared cache, account, progress, toast and broker-service helpers. The sibling debit and account screens are moving to one shared set of names, and this screen should follow so the project stays consistent and keeps building.

Today, when the confirm button is pressed, the screen asks `CacheUtils` whether "EnvioLocOrigenDebito" is a flag or "EnvioLocalizacionDebito" is a parameter. If either is on, it asks for location permission and waits for `onLocationReceived`. If neither is on, it clears any leftover location, shows progress and starts `AgregarDebitoPendienteTask`. In `doInBackground` the same two checks pick one of three branches. Each branch builds a `BanredPaymentLocalizedDTO` or `BanredPaymentDTO` with username, token, amount and currency, then calls one of the `agregarDebitoBanred*` services. None of them sets the bank id, even though `this.bank` is already there. That missing field is the functional gap.

The second need is alignment. The Brou debit screen and `MenuCuentaActivity` are being moved to one vocabulary. Flags are read with `getExtraFlag`, permission is requested with `checkLocationPermission`, and progress uses `showProgressDialog` and `dismissAlertDialog`. Errors use `showLongToast`. The account type comes from `getPackageName` and the account from `AccountUtils.getLastAccount`. On an invalid token the code now calls `removeLastAccount` and `setLoggedOut`. The broker calls become `altaDebitoBanred`, `altaDebitoBanredLocalizado` and `altaDebitoBanredLocalizadoConOrigen`. I'm applying the same mapping here that the Brou screen gets, so both debit screens still read alike.

I could add thin wrappers under the old names instead of touching this screen, or set the bank id in one shared builder. Wrappers would leave two names for every helper and hide which one is real, so I'm not doing that. A shared builder would be tidier, but the Brou screen sets `setIdBanco` inline in each branch. I'll do the same so the two screens stay parallel. Each branch gets `setIdBanco(bank.getCode())` right after the auth token.

The comment inside the click handler says the two checks must match the branches in `doInBackground`, and I have to keep that true. Both "EnvioLocOrigenDebito" and "EnvioLocalizacionDebito" will now be read through `getExtraFlag` in both places. Reading one through the new accessor and one through the old would let the click path wait for a location while the task takes the plain branch, or the reverse. The order still matters: the origin flag is checked first and is the only branch that sets "JR3_Android" as the client origin. On the invalid-token path I keep `setSessionExpired(true)` next to the new logout calls, because the comment says that is what sends `onPostExecute` to login. I still need to check that `onPostExecute` reads that same state after the migration.

Some edge cases. `bank` must be set before the task runs, or `getCode()` will fail inside the try block. I should confirm that every path into this screen provides it. A null location from `onLocationReceived` still sends nothing, and a non-null one starts a new request. `onResume` keeps showing progress while `inProgress` is true. I'm not changing the error text shown when `statusText` is null; only the helper that displays it changes.

Tests should check that each of the three branches sends the bank's code as the bank id. They should check that with both flags on, the origin service is the one called. With neither flag on, no permission request happens and the stored location is cleared. A token-invalid response should remove the last account, mark the user logged out and expire the session, so the screen goes to login instead of showing a result.